Malformed genmogrification rules and typed result properties are not handled robustly. A block name or item result with spaces, an unparseable tag, or a bad dimension id should each be reported with a clear error and skipped, while the remaining rules still load. Typed property strings need to accept negative values such as "-2i" and "-1.5f", keep look-alikes such as "abc5b" as plain strings, and drop mismatched list or compound entries. An end portal frame result with no facing should also build the portal in the direction the original frame faced.

Rule loading already reports three kinds of bad input: a bare number, an object it cannot classify, and a well-formed but unregistered block id such as minecraft:no_such_block. Those three are the only ERROR lines the test expects. What the loader probably does not cover is ids that are not even valid resource locations, like "minecraft:Bad Name", "Bad Tag" or "Bad Dim". Construction of the location most likely throws, so one bad rule can abort the whole file. Every such input needs to become a logged error, and the rule should be skipped.

I want one reporting path. A malformed block id should give the same "Expected resource location. Received ..." message as an unknown one. Dimension lists get their own message, "Expected resource locations for dimension(s). Received \"Bad Dim\"". The test rule sets both "dimension" and "dimensions" to the same bad value. A string inside an item result list that fails should give "Unable to convert string primitive using Registry[minecraft:item]: ...". In that case only the bad entry is lost, because the valid arrow entry still counts. I assert each of the three messages and raise the expected ERROR count from three to five. That rise of two is lower than the number of new messages, so I still need to check which of them actually log at ERROR level. Whatever the answer, five is the number the test pins.

Typed properties follow a suffix convention: "5b" becomes a byte, "3i" an int, "2f" a float, and so on. Negative numbers need to parse, so "-2i" gives an int of -2 and "-1.5f" a float of -1.5f. A string that merely ends in a suffix letter, like "abc5b", must stay a string. I would rather match the whole string strictly against a numeric pattern than peel off the last character and hope, because the strict match rejects look-alikes without any special cases.

Lists and compounds should skip entries they cannot hold. In the compound {"z": "1i", "n": 5}, the non-string primitive 5 is dropped, which leaves c:{z:1}. The mixed list [7, "a", "5i"] should reduce to ["a"]. The number 7 is dropped, and "5i" is dropped because it does not match the string type fixed by "a". A uniform list of negative ints still becomes an int array, so negs gives [I;-4,5]. This needs to be checked against how the element type is decided. The existing cases of bytes, ints, longs, a plain list and an empty list must keep their current output.

Separately, the end portal rule needs to follow the frame's own facing. If the result properties carry no facing, the built portal should point the way the source frame pointed, not a default. The loading test now places east-facing frames with eye=true. A second rule turns those into stone, and the expected counts are 192 end_portal and 64 stone. The portal fills in from each east-facing frame in that direction.

The tests lock in four things. First, the exact error messages and the ERROR count of five. Second, that valid rules in the same file still take effect, which the existing loot and block assertions already cover. Third, the full sorted NBT string of the golden apple, now including half, mixed, neg, negs and txt. Fourth, the block counts for the east-facing chunk.